Two things in 设置 → 账号与安全 are wrong today. After a user sets a login password and returns to the 账号与安全 screen, the password row still reads 未设置 until the screen is opened again, even though the password was saved. And when a user submits an account-closure request, the access and refresh tokens they held before keep working against the server. The screen should read 已设置 as soon as the user is back, and a closed account's old tokens should get nothing. The tests should pin both down.

AccountSafeActivity builds its row data, including the masked phone from MMKVUtil.phoneNumber, in initView. That probably runs once, when the activity is created. The set-password flow finishes back on the same AccountSafeActivity instance, so the list still shows the state from before, 未设置, although MMKVUtil's getIsPassWord is already true. The likely reason is that the list is built only in initView. I am moving the list building into onResume so it is rebuilt every time the screen comes back into view. That also picks up a changed phone number without extra wiring. I prefer this to having the password screen return a result for the list to react to: it covers every way back to the screen at once. I still need to check that nothing else in the activity depends on the list existing before onResume, and that rebuilding it more than once does no harm.

For account closure, CancelAccountVerifyActivity's submit puts the user's status at 2 on the server, but the tokens stay usable. The refusal belongs on the server side, so whatever issues and checks tokens probably has to start rejecting a user once they are in that state. That code still needs a look.

In AccountSafeTest, the set-password case should assert that host.texts() contains 已设置 and no longer contains 未设置 right after the toast. The closure case should record the access and refresh tokens before submitting. Afterwards, calling v1/users/refresh_token with the refresh token should fail through host.call's AssertionError. The error message should not mention "body", which probably means a real rejection and not a successful reply in a shape the helper does not expect. A call to v1/users/realname/registry/info with the old access token should also throw. The local userId should stay as it was.